The query callable that turns cursor rows into chat messages and users is hard to follow. Its variables have meaningless names like cursor2, date2, arrayList2 and num. The num variable is always null but is used as if it held a value. Both branches also cast the owner's database to the concrete generated implementation class before querying, which ties this class to that one type for no clear reason. I want the same results with readable names and no dependency on the concrete database class: the same rows, nulls, date truncation and cursor closing.

Right now call() switches on kind. For kind 0 it takes the owner as an AppDatabaseHolder, casts its database field to AppDatabase_Impl and runs the query. It reads Id, MsgText, MsgDate, User and UserId by name and builds a ChatMessage per row, setting id afterwards. MsgDate goes through format and parse, so the milliseconds are dropped (1500 becomes 1000), and a parse failure gives a null date. Every other kind takes the owner as a UserDao, does the same cast and maps rows to UserWithNotifyCount. The sign-in integer becomes a Boolean: 0 is false, anything else is true, NULL stays null. NotifyCount is set after construction. Both branches close the cursor in a finally block.

The behaviour is fine; the code is hard to read. num is assigned null at the top of each branch and only ever used as the "null" arm of ternaries, while the neighbouring ternaries use a literal null, so a reader has to check that num never changes. arrayList is declared for both branches, and the user branch builds arrayList2 only to copy it into arrayList and return it. The AppDatabase_Impl cast also needs an import of the concrete class. Related files in this cleanup are dropping that same import and giving their locals and parameters real names, so this class should match.

My plan is to rename rather than restructure. The cursors, lists, date and sign-in flag get descriptive names, num becomes a literal null, and the user branch returns its own list directly. I'll drop the cast and call query on the database field as declared. That only compiles if the declared type of AppDatabaseHolder.database and UserDao.database already exposes query for a RoomSQLiteQuery, probably through RoomDatabase, and I need to confirm this for both fields. I could split the two branches into separate classes, but callers build this with a kind argument, so that would spread the change for no behavioural gain. The constructor parameters become owner, query and kind to match the fields they fill.

The main risk is null handling in the ternaries. Replacing num with null keeps both arms as Integer references (null and Integer.valueOf), so nothing unboxes and a NULL column cannot throw. The date path keeps the same pattern, locale and exception handling. getColumnIndexOrThrow is still called inside the try, so a missing column still throws with the cursor closed. Declaring the message list outside the try and the user list inside it does not affect what is returned.

Beyond this class, anything else that casts to AppDatabase_Impl only to query deserves a look, but I won't touch it here unless it blocks compiling. The constructor signature keeps the same types and order, so callers need no change.

A test should cover, for kind 0, a row with NULL Id and NULL User giving null fields, a MsgDate of 1500 coming back as a Date of 1000, and a NULL MsgDate giving a null date. For the user kind it should check that a sign-in value of 0 maps to false, nonzero maps to true and NULL stays null, that a NULL NotifyCount stays null, and that list order follows cursor order. It should also check that the cursor is closed both after a normal run and when a required column is missing.